DiscoverPagerAdapter extends a class named `o` and overrides methods called `b()`, `a(int)`, `c(int)` and `a(Object)`. Those names are unclear and do not match the support library's pager adapter API. The discover pager should be built against the real `FragmentPagerAdapter` API with its standard method names, so that it compiles, behaves as a normal pager adapter, and can be read and maintained.

Right now the adapter imports `android.support.v4.app.o` and relies on single-letter overrides. Judging by their bodies, `b()` returns the tab count, `a(int)` returns the tab's fragment, `c(int)` returns its title and `a(Object)` looks the object up in `tabs`. These map directly onto `getCount`, `getItem`, `getPageTitle` and `getItemPosition` of `FragmentPagerAdapter`. I'll switch the import and superclass and rename the four overrides, keeping every body as it is. That includes the branch where `indexOf` returns -1 and the comment points to PagerAdapter's POSITION_NONE. Keeping the `@Override` annotations means the compiler checks each signature against the real base class, which beats adding wrapper methods alongside the odd names. The odd names would then need to be kept working, and the adapter would still not line up with what ViewPager calls.

Callers have to follow. DiscoverFragment calls `pagerAdapter.b()` for the offscreen limit, the tab mode and `isTabHidden`, and those become `getCount()`. The sibling pager adapters in landing, myprofile, tutorial and photo gallery get the same treatment. Any other callers of the old names probably need a look too. A test should pin down a few things: `getCount` equals the number of tabs, `getItem` and `getPageTitle` return the matching tab's fragment and title, and `getItemPosition` for an object not in `tabs` still takes the POSITION_NONE path.